PlayerHolder and PlayerHolderImpl refer to the player and callback types by unclear names (n_2, core.types.Unit, pu.Function0) instead of Media3's ExoPlayer and Kotlin's Unit and Function0. This makes the code hard to read and hard to use with the real library types.

Today PlayerHolderImpl keeps the player in a field typed n_2, and setPlayer and getPlayer use that type. The stop and start callbacks are Function0<Unit> built from pu and core.types. Code that reads the holder, such as ConvivaTracker, has to work in the same unclear names. For example, it calls it.H() and it.g1(...) where it means the playback state and adding a listener. I will switch the holder to ExoPlayer, kotlin.Unit and kotlin.jvm.functions.Function0. I will not wrap or alias the old names, because that would keep the unclear types in the public signatures.

PlayerHolder and PlayerHolderImpl must change together, or the @Override methods stop matching. The callers change with them: ConvivaTracker's cached player and its release path, the DrmLicenseSource initialize signature, and the listener that implements Player.Listener. Behaviour should stay the same. setPlayer still stores the given reference, null included, and builds the same log string, and prepared still starts as false. A test should check that setPlayer followed by getPlayer returns the same ExoPlayer instance, and that null round-trips too, since ConvivaTracker relies on the cached player following the holder when it becomes null.